The test class for MainActivity labels its sections and its class comment with the opaque codes J13, J14 and J15. Nobody reading the tests can tell what those codes mean. The labels should plainly say what each section covers (the location list, the premium screen, the rate prompt), so the file is easier to navigate and maintain.

MainActivityTest puts three groups of tests in one class. The class Javadoc says "J13 location list, J14 premium screen, J15 rate prompt", and the sections below are split by bare "// J13", "// J14" and "// J15" comments. Those codes mean nothing unless you already know some outside numbering, and the class comment is the only place that maps them to features. Someone scrolling to the section with the coordinates helper, the view(id) helper or the rate() preferences helper has to scroll back up to decode it.

I'll replace the codes with the feature names in both places. The Javadoc will read "The location list, the premium screen and the rate prompt: all inside MainActivity". The section comments become "Location list", "Premium screen" and "Rate prompt". I could keep the codes next to the names, but they add nothing a reader can act on. This is a comment-only change, so test behaviour stays the same and there is nothing new to test. Other places may still use the J-codes, and those are probably worth a separate look.